The manifest validation code, and several neighbouring classes, guard their inputs through `H4.Intrinsics` (or `H4.j`). They call single-letter methods `e` and `d` with a name or an expression label. Nobody can tell from the call site which check is a parameter guard and which is a post-call value guard. These call sites should use the standard Kotlin runtime null-check helpers under their usual names, so the intent is clear when reading. Behaviour must stay exactly the same: the same arguments are checked, with the same labels, and rejections are unchanged.

Right now `VaultManifests` imports `Intrinsics` from the `H4` package. It calls `Intrinsics.e` on incoming arguments: `last` and `myUserId` in `partitionMembers`, and `myUserId` in `buildSealedKey`. It calls `Intrinsics.d` on every element it pulls out of the parsed field list except the key commit: tenant, vault, type, counter, key version, previous hash, member count, and each member's user id, level and fingerprint. The labels passed in are either the parameter name or the string "get(...)". That pattern tells me `e` is a parameter null-guard and `d` is a null-guard on the result of a call. The names themselves say neither, and that makes the validation path harder to audit than it needs to be.

What's wanted is the standard `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` are the well-known names for exactly those two roles. Other classes in the project already import from `kotlin` and `kotlinx.coroutines`, for example `kotlin.ResultKt` and `CoroutineScope` in `SlotFetch`. So the Kotlin runtime is probably already on the classpath and I'm not adding a dependency. I still want to confirm that before building. I'm choosing the standard helpers over renaming the methods inside `H4.Intrinsics`. Renaming would keep a private copy of library behaviour alive and still leave the reader unsure what it is. Pointing at the real runtime class removes that doubt.

The main risk is semantics. I need `e` to map to the parameter check and `d` to the expression-value check in every case, never the reverse. Otherwise the exception message a null produces would read differently. I'll match each call by its label: a bare identifier becomes `checkNotNullParameter`, and "get(...)" becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are. `fail("bad_manifest")`, `fail("seal_rejected")`, the `UUID_PATTERN`, `ROLES` and `RECOVERY_PATTERN` checks, and the `throw null` after each `fail` all stay as they are. This is a pure swap of the guard calls and must not reorder any check.

I'm leaving other single-letter references in this file alone: `G4.Function1`, `v4.v_2.g0`, `v4.m_2.R` and `UUID_PATTERN.a`. Those are separate concerns, and mixing them in would make the change harder to review. The only import change here is `H4.Intrinsics` giving way to `kotlin.jvm.internal.Intrinsics`. The stray blank line before it goes too.

The same substitution has to happen everywhere these guards appear, so the codebase doesn't end up with two helper classes doing the same job. That covers `SlotFetch`, `TrustListRequest`, `TextSanitizer`, and `DeviceApi2`. `DeviceApi2` calls `H4.j` directly, and it also uses `H4.j.a` for the "CLOCK_SKEW" comparison, which maps to `Intrinsics.areEqual`. After that I'll search the project for any remaining `H4.Intrinsics` or `H4.j` callers. Then I'll decide whether the `H4` helper can be deleted, or whether something else still needs it.

For tests, I want to pin down behaviour rather than the rename. Passing null as `last` or `myUserId` to `partitionMembers`, or null `myUserId` to `buildSealedKey`, should still throw a null-pointer-style exception naming that parameter. A well-formed manifest should still parse to the same `ManifestCheck`. Malformed manifests should still be rejected through `fail` with "bad_manifest": a wrong type string, a non-UUID tenant or vault id, an unknown role, or a bad fingerprint. A seal missing signer, signature or epoch should still produce "seal_rejected".